A floating promotional banner lacks a single entry point that screens can call when they resume to load its data, build its popup and show it. Each screen has to drive that sequence itself. The banner should do this on its own, and it should not appear over an activity that is finishing.

The banner class already has `release()`, which just calls `reset()`, and a set of steps for loading banners, building the popup and showing it. It has no single public call that runs those steps in order, so the lazy holder or a screen's onResume has to chain them itself. I will add `start()`. It first bails out if `checkIsUsable()` fails. It then takes the activity from `activityProvider()` and launches in that activity's `lifecycleScope`, running `loadBanner()` and then `initPopup()`, and it calls `showPopup()` only if the activity isn't finishing by then. Using the lifecycle scope, rather than a job the banner owns, means the work is cancelled with the activity. This needs the lifecycleScope import.

One edge case: `loadBanner()` suspends, so the activity may start finishing during the load, and the `isFinishing` check covers that. A second edge case: repeated resumes launch overlapping loads. I still need to check whether `initPopup()` tolerates being called twice. Tests should confirm that nothing shows when the banner is unusable or the activity is finishing, and that the popup shows after a load completes. The lazy holder probably needs updating to call `start()`.